In the deal price calculation, the local that holds the customer's past purchase discount is named `pastDiscType`. That suggests a discount type when the value is actually an amount. Rename it so the name says what it holds, without changing how the volume discount or final price are calculated.

Right now the code reads `UserDataPreferences.getPastPurchaseDiscount(this)` into a double called `pastDiscType`. It then adds it to `discValue * offerCt` to get `totalPurchase`, and that total picks the volume discount percent. Because the name says "type", a reader could think it is an enum-like code and not a number that is summed into the purchase total. Renaming it to `pastPurchaseDiscount` matches the getter and fits how it is used. I'm not changing the arithmetic. Whether it makes sense to add a discount value to a purchase total is a separate question, and I'm leaving it out of this rename.

The variable is local to this block, and its only use I know of is the `totalPurchase` line. Both places have to change together. Other files in the same cleanup rename vague locals like `s` and `p` and inline ones like `str`, so this is part of the same effort. No behaviour changes, so no new test is needed. Any existing test of the volume discount path should still pass unchanged.